In the poem details screen, the "add to study list" popup keeps its four level checkmark views in locals called vmh1 through vmh4. The name says nothing about what the views are. Anyone reading the click handlers or the confirm handler that maps the visible mark to a level has to go back to the findViewById calls to learn that these are the done-marks for popitem1–popitem4. Please give them a clear, consistent name that matches the same popup code in the search screen. There should be no change in behaviour.

Right now the popup setup looks up four views, popitemdone1 through popitemdone4, and holds them in final locals named vmh1 to vmh4. Each of the four popitem click listeners makes its own mark VISIBLE and sets the other three to GONE, so at most one shows at a time. The confirm handler dismisses the popup and copies poemInfo into a new PoemBean. It then walks an if/else-if chain over the marks' visibility and calls setLevel with 0, 1, 2 or 3. If no mark is visible, setLevel is never called.

Nothing is broken here. The trouble is the name: "vmh" is unclear, and every line that touches these views repeats it. I am renaming the locals to mark1 to mark4, which says what they are, checkmarks beside the popup items. The search screen builds the same popup with the same structure, and I am renaming its locals the same way. That keeps the two copies consistent, and anyone comparing them will see matching names.

The code suggests a bigger option: fold the four views into an array and write one listener that loops to show the chosen mark and hide the rest. The same goes for the if/else chain, which could become an index lookup. That would cut a lot of repetition, but it changes the control flow. It also changes how "no selection" behaves, unless I am careful to keep skipping setLevel. I don't want to mix that risk into a naming cleanup, so I am doing a plain rename and leaving every visibility call and level number where it is.

The renamed locals are captured by anonymous inner classes, so they have to stay final. Their scope is only the popup setup method, so nothing outside the method sees the name. The confirm handler's existing behaviour stays exactly as it is. The level of the copy still depends only on which mark is visible, and the comment about having no duplicate check is untouched. I need to check that every use of vmh in both activities is replaced, the four click listeners and the level chain, so the build doesn't fail on a stale reference. I should also search the project for any other place that uses the old names, for example a third copy of this popup.

Nothing else has to change. The layout IDs popitemdone1–4 and popitem1–4 stay the same, and so do PoemBean and its setLevel calls.

Because this is a pure rename, the compiler does most of the checking. A test should still fix the behaviour the rename must keep. Tapping popitemN should leave only the matching done-mark visible. Confirming with mark N visible should produce a PoemBean copy whose level is N−1, and confirming with no mark visible should leave the level the copy constructor set. An instrumented test of the popup in both activities would catch any mislabelled swap during the rename, such as mark2 and mark3 getting crossed in one listener.